When a carer records fluid output for a resident, saves a stool with a Bristol type, and then saves another stool without choosing a Bristol type, the second record must not carry the earlier type or show up on the bowel movement chart. Otherwise the chart reports bowel movements and stool types that were never recorded. We have no automated check for this sequence. Please add coverage in the fluid balance tests that follows it end to end and confirms that the chart lists only the stool actually saved with a Bristol type.

The fluid balance tests already drive the real screens. They log in as the carer, open Margaret Ellis from the home grid, go into Fluid Balance, and move the pager in `FluidContainerFragment` between pages. They use the local `page` helper to find the fragment behind each page, such as `FluidIntakeFragment`. The case I'm worried about lives on the output page, index 1. There the Bristol spinner keeps whatever it last held, so a carer who saves a second stool straight after the first could send the old type again. I'm not changing app code here. I'm pinning the behaviour down so a regression shows up.

The test taps "Stool" in `outTypeContainer`, chooses entry 4 on `bristoolStool_spinner`, and saves. It then presses save again without touching the chart. Before calling `setSelection` I dispatch an ACTION_DOWN on the spinner and let the main looper idle. The screen's selection listener probably only treats a selection as the user's choice after a touch, and a bare programmatic selection might be ignored. I'm assuming the output type stays on Stool after a save while the Bristol field clears. That is the flow a carer would follow, and it is why I don't tap Stool a second time. If that assumption turns out wrong, the test will fail loudly, which is still useful.

For synchronisation I use `CuraRun.recordServerCalls` and wait for "SaveFluidBalanceRecord -> ok" to appear exactly once, then exactly twice. Counting the calls guarantees both saves reached the server. A fixed sleep would not guarantee that, and waiting for a single match would pass early on the first call. Recording has to start after the pager settles on the output page so earlier traffic doesn't get counted.

To check the outcome I read the chart rather than the save request. The chart is what the user sees, and it is the part that goes wrong if the second record is stored with a type. The test moves to page 2 and taps `btnShowBowelMovementChart` on `FluidSummaryFragment`. It waits for `DialogBowelMovementChart` to appear under its TAG in the container's child fragment manager, then collects the visible texts from the dialog window's decor view. The assertion requires "Stool 1" to be present and "Stool 2" to be absent, and it prints the full text list when it fails. Checking for presence as well as absence stops an empty or broken chart from passing by accident.